The tests open the timetable page by firing a click straight at the menu list, with the menu still closed. No test touches the slide-out menu itself: the title bar's menu button, dragging the content, tapping to close, or Back. The tests should reach pages the way a person does and wait for the slide to finish. That would cover the menu and keep page tests honest about timing.

Right now StartTest and TimetableTest call performItemClick on lv_menu directly. That skips the menu button and never waits for the content view to slide. A new menu test also needs to check the content's offset at each step of a drag and after it settles. I want small shared helpers in TestHelp. margin reads the leftMargin of contentView's FrameLayout.LayoutParams, which is 0 when the menu is closed and maxLeftMargin when it is fully open. slid waits with waitFor until the margin reaches the target. The slide probably runs off the main thread in steps, so after the margin arrives I also wait about 50 ms more, letting any last steps run out before the next action. toggleMenu clicks IBtn_Title_Menu and then calls slid. pick opens the menu, clicks item 0 or 1 on lv_menu, and waits for it to close.

Those two test classes then switch to pick(main, 1). StartTest's ListView import goes unused. A new MenuTest uses margin and slid to check the button, drag thresholds, tap-to-close and Back. The tests should pin down that the margin hits exactly 0 or maxLeftMargin after each slide. They should also show that picking pages in turn, 0 and then 1, still shows the timetable.